The ping-based reachability check leaks the process streams it spawns, so repeated calls slowly exhaust file handles. Separately, converting an IP string to hex quietly produces garbage when the address doesn't have four dotted parts. Both should fail cleanly instead.

The reachability method runs a shell ping through Runtime.exec and returns whether waitFor yields 0, but it never closes the stdin, stdout and stderr streams of the Process. Each call leaves those pipes open until the object is garbage-collected, and a caller polling hosts often can run out of descriptors. I want the streams closed on every exit from waitFor, including when it throws, so I wrap the return in try/finally and close all three there. The existing catch still logs and returns false. Draining output isn't needed, since the command filters through find and we only care about the exit code.

In ipToHex the string is split on dots and each piece is parsed as a byte. Any count other than four, such as an IPv6 string or a malformed value, yields wrong output. Returning null for that case matches a "no result" signal, though callers probably need a look to confirm they handle null. Tests should cover three-part and five-part inputs returning null and a normal IPv4 address still converting.